The biometric prompt activity for vaults configures its prompt and reads the authentication result through single-letter calls such as `.c(false)`, `.d(...)`, `.h(...)`, `.f(...)` and `result.b().a()`. It is unclear what these do, and they probably do not match the public biometric library the project builds against. We want the vault prompt written against the library's named methods. It should keep the same title, subtitle, description, confirmation, negative-button and cipher handling, so the code builds cleanly and can be maintained.

Today the prompt builder starts with `.c(false)` and then calls `d`, `g` and `h` with the configured description, subtitle and title when each is non-null. In the biometrics-only path, it calls `f` with `biometricsNegativeButtonText`. On success, a `DeviceSecurityStrongVault` gets its cipher from `result.b().a()`. From where each value goes, these map onto the `PromptInfo.Builder` methods: `setConfirmationRequired`, `setDescription`, `setSubtitle`, `setTitle` and `setNegativeButtonText`. On the result side they map onto `getCryptoObject().getCipher()`. The calls sit right next to `setAllowedAuthenticators`, which already uses its real name. So the cleanest fix is to call the named methods directly, not to wrap or alias the unclear ones.

The branching stays the same. Only the branch that leaves out DEVICE_CREDENTIAL sets negative button text, as the existing comment says. That matters because the library probably rejects negative text when device credentials are allowed. Null checks on title, subtitle and description stay in place. `getCryptoObject()` can return null if authentication did not start with a crypto object. The strong-vault path probably always supplies one, but I should check how `authenticate` is called before relying on that.

The non-vault prompt activity gets the same renames and moves from `PromptErrorSerializer` to `ErrorJsonSerializer`. This activity may use that serializer in parts I am not editing here, so that still needs a look for a consistent build. A test should check that the built `PromptInfo` has the configured title, subtitle and description, and that confirmation is not required. It should check that negative text appears only in the biometric-only branch, and that a strong vault receives the cipher from the result's crypto object.